When a manifest's startpage is a relative path such as "data/index.html", its first character "d" is treated as the path separator, and every "d" gets replaced with the system separator, which corrupts the path. Only a leading '/' or '\' should be treated as a separator. Relative start pages must be kept unchanged.

Right now, when startpage is non-empty, the code takes startpage.substring(0,1) as resourcePathSeparator. It replaces every occurrence of it with File.separator through StringUtils.replaceString and writes the result back to the startpage attribute. That works for "/data/index.html". But for a relative path the first character is an ordinary letter, so "data/index.html" loses all its 'd's. The cause is the assumption that the path always starts with a separator.

The smallest fix that keeps the current approach is to do the replacement only when the first character is '/' or '\'. Anything else passes through unchanged. I'm not trying to detect a separator somewhere later in the string. That would be a new behaviour, and the comment only promises the leading-character rule, so I'll update the comment to match. The empty string is already excluded by the existing check.

Tests should cover these cases:
- "/data/index.html" still converts to the system separator.
- A backslash-led path converts the same way.
- "data/index.html" stays exactly as it is.
- A one-character non-separator value is also left alone.